The two-argument getCommand and setCommand in RenderParamsCommandManagerFactory put the commands prefix into a local variable that is only passed along once. This adds noise across the command-manager code. Tidy these methods so the delegation reads directly, without changing behaviour.

Right now the short getCommand(request, response) and setCommand(request, response, command) overloads do two things. They call WpsStrutsUtil.getCommandsPrefix(request), store the result in commandPrefixString, and then pass that variable once to the longer overload. The variable has no other purpose, so I can pass the call result straight in. Each method becomes a single delegating statement. The same getCommandsPrefix call still runs once per invocation and in the same order, so behaviour stays the same. Any exception from it still propagates the same way, under the same PortletException declaration.

SessionCommandManagerFactory has matching overloads with the same redundant local, plus an unused methodName string. I am tidying those alongside this class so the two factories stay alike. This is a pure refactor, so no new test is needed. Existing tests that exercise get and set through both factories should simply keep passing.